The tracking-alert click listener mixes in an unrelated preference-dialog branch with an unclear target type, and it still uses the old event-sending call that the rest of the app is moving away from. Tracking-alert buttons should just dismiss the alert and broadcast their action.

Today the listener switches on a selector. Cases 0 and 1 are identical: each dismisses the "TrackingAlert" fragment, casts `target` to a String, and passes it to `ResortApplication.sendEvent` when it is non-null. The default branch does something unrelated. It casts `target` to `K1.g_2`, stores the clicked index in `i`, resets `h` to -1, and dismisses the dialog. Other listeners, such as `LeaderboardDialogClickListener`, are moving to `ResortApplication.broadcastIntent`, so this one should match.

I'll keep case 0 and let the default branch carry the duplicated tracking-alert logic, which drops the preference-dialog path. Both paths call `broadcastIntent` instead of `sendEvent`. The risk is any caller that still builds this listener with the default selector and a `K1.g_2` target. That caller would now fail the String cast, so every construction site needs a look, and that selection handling probably has to live elsewhere. A null target should only dismiss the alert. A test should check that, for both selectors, the "TrackingAlert" fragment is dismissed and the target string is broadcast.